The main touch activity does not yet take part in the new startup and permission flow. It does not listen for permission prompts, denials or results, and it cannot queue a permission re-check. It gives no single guarded point where the service-bound steps run, so they could run more than once. Returning without a network shows nothing, a BLE PTT button error goes unreported, and the screen keeps showing over the lock screen after a call ends. The activity should handle each of these cases so that startup, permissions and call state behave consistently on the main screen.

PttActivity2 is the host for the main screen, but it is missing several hooks the rest of the app now expects. PermissionUseCase is gaining callbacks and a start() method that choose the first screen after the splash. BaseActivity is gaining onResumeFlow and needsServiceLaunch. The activity itself still has no way to report that it is the main activity, redraw its views, record readiness, collect permission events, or run its bind steps exactly once. Without these, the startup flow cannot reach the activity, and a repeated service bind would probably repeat the on-create work.

The core of the change is a small set of members that the startup code calls. startupUseCase is just a getter for permissionUseCase, since that use case now holds the screens the flow leads to. isMainActivity returns true. initViews redraws the call widget background and shows the surveillance overlay when callViewModel.surveillanceLiveData is true. onReady logs the change and stores the value in featureReady, which isMainScreenReady reads. For the service, I add a serviceReadyHandled flag. onServiceReady invokes PttActivityOnCreateLambda2 only on its first call. I want a per-instance flag here and not a check on ChatServiceConnection.bound, because a rebind after a reconnect would pass that check again.

For permissions, observePermissionEvents launches collectPermissionEvents in lifecycleScope, so the collection is cancelled with the activity. checkPermissions queues a CheckPermissionsWithRescan through PermissionQueueUseCase with a null scope and the value 6. That differs from PostRegistrationUseCase, which sets connectedToServer to true and uses PermissionScopeEnum.PROVISIONED with 4. The activity check has to work before registration, so I pass no scope. The meaning of the trailing numbers is unclear to me, and I keep them as given. updatePermissionState copies CoreStateAccessor.isRegistered() into PermissionStateEnum.connectedToServer and does not force it to true. That way a core that is not registered drops the provisioned scope again.

The remaining handlers are small. onResumeCompleted shows the network-offline snackbar with 11 when networkUseCase reports no network. handleBleError shows the ble_error_client_state string through showToastWhenStarted, so a stopped activity gets no toast. handleCallEnded clears FLAG_SHOW_WHEN_LOCKED. setInCallEnabled and setMembersEnabled write inCallScreen and memberScreen.

Some existing lines also move. The injected appOrientationManager becomes appOrienMng, and its one read in onCreate follows. Any other reader of the old name, including injector code, probably needs the same rename. The view model now registers on showApwManager.apwDialogQueue and no longer on listManager.listeners, so it listens to the APW dialog queue. I still need to check whether anything depended on the old listener registration. The SessionStateManager name now aliases FeatureManagerListener. The reason for this alias is unclear, so I will confirm that every use of the name still type-checks. I also need imports for CheckPermissionsWithRescan, PermissionQueueUseCase, PermissionStateEnum and collectPermissionEvents. collectDrawerStatus becomes internal so the activity's helpers can reach it.

Tests should pin down the following. onServiceReady runs the lambda once across repeated calls. onReady stores exactly the value it is given. updatePermissionState follows isRegistered in both directions. onResumeCompleted shows the snackbar only when the network is unavailable. handleCallEnded leaves FLAG_SHOW_WHEN_LOCKED cleared. One edge case is a second activity instance, which starts with its own flag cleared and will run the bind steps again. That is probably correct, because it needs its own setup.